The menstrual-cycle settings screen registers itself to hear the watch's command replies and never unregisters. Once the screen is closed, the responder still holds it, so the dead activity leaks and can keep reacting to replies. Leaving the screen should release that listener, as other screens should too.

Today `loadSettings` fetches `BtCommandManager` and adds `responseCallback` to `CommandResponder.getInstance()`. Nothing ever removes it. The responder is a process-wide singleton, so it keeps a reference to the callback, and through it to the activity, after the screen is gone. The usual fix for a long-lived registry is to pair each registration with a removal in the matching lifecycle teardown. Registration happens while the screen is being set up, so I remove it in `onDestroy`, after `super.onDestroy()`, using the responder's removal method.

One edge case: if `loadSettings` runs more than once, the callback may be added twice. I still need to check whether the responder's list ignores duplicates, because a single removal might otherwise leave a copy behind. I'll also update the comment in `loadSettings` so it says the registration lasts until destroy.

The drink and boot-animation screens leak in the same way, so their presenters get `destroy` hooks called from the fragments' `onDestroy`. Tests should drive each screen through pause, stop and destroy. They should then assert that the shared listener list no longer holds the screen's callback, or is back to its earlier size.